The photo adapters use vague names: the constructor argument `parameter`, locals like `view1` to `view5`, drawables like `drawableSecond`, and layout constants that don't say which is the grid and which is the list. The code is hard to read and easy to wire wrong. The names should say what things are, with no change in behaviour.

In AbstractPhotoAdapter the constructor takes a PickerConfig called `parameter`. It stores it in the `config` field and copies `parameter.getItems()` into a fresh `selectedItems` list, so later changes to either list do not reach the other. I am renaming the argument to `config` so it matches the field and the subclasses, which will also take `config`. With the argument shadowing the field, the assignment must stay `this.config = config`, or it becomes a self-assignment and the final field is never assigned, so the class does not compile. `config.getItems()` then reads the argument, which is the same object the field gets, so the copy is unchanged. `selectedPosition` still starts at -1.

The Java and Kotlin subclasses call this constructor by position, so renaming its argument does not break them. I will rename their own arguments and locals in the same pass, and make the Kotlin locals `val`. The layout constants and drawable ids they use are renamed in other files. I still need to check that each adapter ends up with the layout it is meant to use. A test should pin down three things after construction: `getConfig()` returns the same PickerConfig that was passed in, `selectedItems` holds the config's items, and that list is a separate copy.